The courseware list for a course always comes up empty in the app. The method that fetches it never contacts the server and just hands back an empty result with zero counts and a success code. Students therefore cannot see, download or play any coursewares. The list should show what the server actually returns for the course, page by page.

Right now getCoursewareListResult ignores courseId, token, currentPage and pageSize. It builds a fresh CoursewareListResult, sets dataCount, pageCount and resultCode to 0 by hand, and returns it. Callers see a "successful" empty page, so the fragment shows nothing and there is nothing to download. The URL_GETCOURSEWARELIST constant already exists, but its comment says the official service has this endpoint and it does not need to be called. That is the cause of the stub, and the comment is now wrong too.

I'll make the request the way the sibling methods in this class do: HttpHelper.getInstance().build(getFullUrl(URL_GETCOURSEWARELIST)), add the course id, token, current page and page size under the existing URL_* variable names, and call get(CoursewareListResult.class). I'll also drop the misleading comment. Following the existing pattern keeps error handling consistent with the other calls. The path has no ".do" suffix, unlike the others, so I'll leave it as it is. A test against the stub server should check that a course's coursewares appear in the list and that paging passes the right currentPage. The download and play flows built on that list should then work end to end.